Across the Android activities and adapters, every findViewById result is explicitly cast to its view type, such as ImageView, TextView, ListView or Button. The casts are now redundant noise that lint flags. They should go, so the view lookups read cleanly without any change in behaviour.

In ImagePagerActivity's onCreate, the image field is assigned from findViewById(R.id.image_pager_iv) with an ImageView cast, and indicator from R.id.image_pager_indicator with a TextView cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the assignments to the same typed fields, so inference yields the same types. A wrong view type would still surface as a ClassCastException at runtime, just as the explicit cast does now.

The same cleanup applies in the other activities and adapters, both for convertView.findViewById in getView methods and for casts to custom types like NoScrollListview, XListView and MenuListView. Before dropping the casts everywhere, I need to confirm that the compile SDK actually provides the generic signature. Otherwise the build breaks. The chained setOnClickListener calls use no casts and stay as they are. No behavioural test is needed beyond a successful build and the screens still inflating correctly.